The parameter names in the Dagger factory for MigrationCapabilityErrorController are out of step with what the value means. The injected ObjectProperty of FileSystemCapabilityChecker.Capability is called errorCause in its field, its constructor and create parameters, and its newInstance parameter. That name is vague, since the value is the file-system capability that is missing. Please rename it consistently to missingCapability, so that the factory reads the same way as the controller it builds. This belongs to a wider naming cleanup across the project. Injection order and behaviour must stay exactly the same.

The factory holds four providers: window, the capability property, resource bundle, and start scene. get() resolves the first three and wraps the start scene provider in DoubleCheck.lazy before it calls newInstance. The capability provider and its parameters are all named errorCause. That describes the role the value plays in an error screen, not what it holds. What it holds is the Capability that the FileSystemCapabilityChecker found missing. The controller constructor that newInstance calls probably names its parameter missingCapability, or soon will, and this factory's names follow the constructor's.

The fix is a pure rename. The field becomes missingCapabilityProvider, the constructor and create parameters follow it, and the newInstance parameter becomes missingCapability. The types, the order of arguments, and the DoubleCheck.lazy wrapping of startSceneProvider stay exactly as they are. I could instead leave this factory alone and rename only the controller. Then the factory's names would no longer match its constructor, and the next regeneration would rename them anyway. Doing it by hand now keeps the two in agreement.

The same cleanup touches other places: ResultFixApplier_Factory moves to masterkeyRef and vaultConfigRef, HostServiceRevealer.reveal takes path instead of p, and VaultListManager calls its VaultConfigCache configCache. I still need to check that MigrationCapabilityErrorController's constructor really uses the new name and that its binding for the ObjectProperty is unchanged. Parameter names are not part of the Java call signature, so callers of create and newInstance compile without change. Because only names change, there are no edge cases in behaviour. The one thing to get right is to keep the arguments in the same position.

No new test logic is needed. A test should check that the factory still builds a controller with the given window, the same ObjectProperty instance, the resource bundle, and a lazy start scene that resolves the provider only when first accessed. The existing migration flow tests should pass without any change.